When a heating device is renamed in the device settings screen, the new name shows at first. But if the screen is recreated, for example on rotation or after the process is restored, it shows the old name again. The renamed device should keep its new name on this screen for as long as the activity lives, recreations included.

After a successful rename, DeviceSettingActivity sets the text field and calls setDevice_name on thermostatBean. It then tries to store the bean back with getIntent().getExtras().putParcelable("ThermostatBean", ...). getExtras() hands back a copy of the intent's extras, so that put never reaches the intent. On recreation the activity probably reads "ThermostatBean" from the intent again and gets the stale bean. Writing through getIntent().putExtra("ThermostatBean", thermostatBean) changes the intent's own extras, and that intent is what a recreated activity receives. This fixes the cause where it happens, without adding saved-instance-state handling.

The current test hides the bug. It passes the same Intent object it got from nextStarted straight into Robolectric. That intent's extras probably still hold the very bean instance the activity mutates, so the stale-copy problem never shows. I'll write the started intent to a Parcel and read it back through Intent.CREATOR, the way Android delivers it, so the activity works on its own copy. Then, after the rename succeeds, I'll call settings.recreate() and assert that device_setting_name still reads "Hall upstairs".